When every permission is already granted, or the request is skipped, PermissionManager tells its observers about it with a single grant result even if several permissions were listed. Observers that read the result for each permission can read past the end of the array or get results that don't line up. Each listed permission should get its own granted result.

There are two places that short-circuit the real permission request. One is the fallback branch that says "everything is granted". The other is the `hasAllAppPermissions(activity)` path. Both call `notifyRequestPermissionObservers` with a one-element array holding `PERMISSION_GRANTED`, whatever the length of the permissions array. The comment at the second site even warns that grantResults can be shorter than permissions. Any observer that walks the permissions in step with grantResults will overrun the array or treat missing entries as unknown. That breaks the usual contract that the two arrays have the same length.

The simplest fix is to allocate `new int[n]`, using `permissions.length` in one place and `permissionsToRequest.size()` in the other. Java zero-fills int arrays, and `PERMISSION_GRANTED` is 0, so every slot is granted with no extra filling. I'll rewrite the comment to say so. An empty permissions list gives an empty results array, which is consistent.

A test should pin down three things: grantResults has the same length as permissions, every entry equals `PERMISSION_GRANTED`, and both short-circuit paths do this. It's also worth checking whether any observer relied on reading only index 0.